Every Robolectric test class in the customer app's test suite repeats the same setup: the Robolectric runner, starting the shared fake club server once per class, switching the device to Wi‑Fi before each test, and resetting to a fresh process afterwards. This is copied into each file and is easy to get wrong or forget in a new one. The setup should be defined in one place that every test class shares.

Right now MainScreenTest, like MessagesTest, CardsTest, SettingsTest and the other job tests, carries its own setup. It has @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass method touches Club.server so the backend starts, an @Before that calls onWifi(), and an @After that calls newProcess(). The only difference between files is formatting. I want an abstract ClubTest in cn.welviren.customer that holds all four pieces, and each test class extends it. A JUnit rule could cover the before and after steps, but not the runner. JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's @BeforeClass, @Before and @After around the subclass's own, so a base class keeps the current order. Any extra @Before in a subclass still runs after onWifi(), and any extra @After still runs before newProcess().

After the switch, the per-file org.junit After, Before, BeforeClass and RunWith imports are no longer needed. MainScreenTest lives in ui.main, so it needs an explicit import of ClubTest. Files that already use cn.welviren.customer.* probably pick it up without one. The RobolectricTestRunner import may now be unused, and I'll check that. The existing tests should pass as before, which shows the shared setup still runs.